When the pay page asks the reader to refresh, the catalog currently marks the chapter as bought even if no purchase happened. The lock shown in the catalog should instead follow what the server reports, so that a refresh without buying keeps the chapter locked.

Right now both refresh paths in ReaderClientWrapper, refreshReaderAt and the other chapter-refresh path, look up the chapter's index entry, cast it to NovelChapterItem and set its purchaseStatus to PAID. Then they dispatch the index list. The pay page calls refresh after a purchase, but it also calls refresh when nothing was bought. In that case the catalog unlocks a chapter the server still reports as locked, while the page itself correctly shows the purchase page again.

I'll ask the server for the chapter's catalog info with NovelDataManager.getNovelChapterInfoByIds, because its storage was just emptied. I'll copy the returned purchaseStatus onto the index entry and then dispatch the list. I'll observe once on lifecycleOwner and remove the observer on the first answer. A failed or empty answer leaves the entry as it is. The cast assumption stays.

In PaywallTest, a bought chapter should unlock in the catalog, which has to be awaited because the answer comes asynchronously. A refresh without a purchase should keep the catalog lock.